The global holder for the fetched merchant record shares its name with an accessor that returns the server's public key. Readers confuse the two. The stored merchant should get a distinct, descriptive name, used the same way by every screen that reads or writes it, with no change in behaviour.

In this activity, the `onSuccess` callback of the Information request stores the result in `Config.currentMerchant`. Later, the `reUnderSignInto` call reads `mobile` from that same static. Other screens use the same shared field: the home fragment, the lock view, the pay screens, the contract signing screen and the ID-card OCR screen. The trouble is that `Config.currentMerchant()` is also the accessor for the server SM2 public key hex string. So the one name means a merchant bean in one place and a key in another. I'm renaming the field rather than the accessor because the field has the most call sites, and its new name should match its type, `MerchantInformation`.

This is a pure rename. The null-handling in this callback is untouched, and it still stores a null response. Every reader and writer in the Kotlin and Java files has to move together, and other files probably need a look too. A test should check that after the Information callback, the bind request carries the stored merchant's mobile.